The F10 page's announcement adapter has no usable constructor. Its only constructor is protected and passes a layout id of 0, so the F10 page cannot build it with the announcement row layout and its rows. It should be possible to build it with a row layout and a list of announcements, so those rows show in a RecyclerView.

Right now F10AnnouncementAdapter, a BaseQuickAdapter over F10InfoModel.DataBean, has one constructor. It is protected, takes no arguments and calls super(0). Outside code in another package cannot call it, and even a subclass would get an adapter with no item layout and no data. Binding is already written: titles, dates and the superscript go into the row, and the URL and share values ride on view tags. So only construction is missing. I am replacing the protected constructor with a public one that takes a layout resource id and a List of DataBean and passes both to super. That matches BaseQuickAdapter's own (layoutResId, data) form and lets the caller pick R.layout.announcement_item. I am not keeping the zero-layout constructor, since it gives a broken adapter.

A test should attach the adapter, built with announcement_item and two parsed rows, to a RecyclerView with a LinearLayoutManager, then measure and lay it out. It should check that there are two children, that the first row shows the "新" superscript in v_1, and that the second row shows its title in InfoTitle and its date in BulletinDate.